Once something has asked XApi for a Retrofit for a given base URL and AES setting, every later request for that URL and AES setting gets the same instance, whatever it asks for Rx. A caller that wants plain calls can end up with an Rx adapter, or the other way round. Each Rx/AES combination should get its own correctly configured Retrofit.

Today getRetrofit looks up retrofitMap under baseUrl + "::" + useAES, and getNewRetrofit stores the result under that same key. useRx only decides whether RxJava2CallAdapterFactory is added while building. So the first call for a URL and AES flag fixes the adapter setup, and a later call with the other useRx value silently gets that first instance. The existing comment even admits this. The cleanest fix is to put useRx into the key in both the lookup and the store. Dropping the cache or checking the cached instance's adapter factories after the fact would be clumsier. The two key expressions must stay identical, or every call would miss and rebuild. The OkHttpClient cache in clientMap is a separate concern and stays per URL and AES flag. I'll update the class doc to say so.

A test should ask for the same URL and AES flag with useRx true and false and get two distinct instances, with only the true one carrying the Rx adapter. Repeating a call with the same flags should return the cached instance.